The integration test harness seeds the admin user (with the test password) and the startup deployment into a directory under the app's dbinit tree. That directory now has a new name, so the harness writes to a stale path. The server then starts without the seeded admin or deployment, and the tests that rely on them break. The harness and the tests should write to the directory the server actually reads at init.

XclServer builds two files under the app copy. In the password setup, it writes xml.auth/users_bfd.xml with an admin entry, digest and salt. In start, it writes xml/xcellerator.xml from the collected deployment. Both go under "dbinit/100.com.sap.b1i.system.xc.1.0.x.all.c.dir". The system dbinit package is now "102.com.sap.b1i.system%2Exc.1.0.0.all.c.dir". The order number, version and dot encoding in the group name have all changed, probably so the loader can tell the group name from the version. Files.writeString does not create parent directories. So if the old directory is gone, the harness fails with NoSuchFileException. If it still exists, the write succeeds into a directory that is probably never loaded, and the tests fail later and less clearly.

I switch both paths in XclServer to the new name. Tests that read or write this directory directly must change too: InteractiveModeTest writes its own xcellerator.xml, and FtpAdaptersDeployedTest reads the stored deployment back. A shared constant would stop this from drifting again, but for now I keep the string in each place to keep the change small. The tests to watch are the ones that prove the seeded files take effect after start. Admin must log on with the configured password, and a step in the startup deployment must answer. TomcatPlugInsTest, which stores a deployment and changes the password before a restart, also relies on this.